The dialog that lists reward winners is named LeaderboardDialog2. The name says nothing about what the dialog shows and invites confusion with LeaderboardDialog. Rename it so the class name describes the prize-winners view, and keep the lobby leaderboard test passing against it.

Today LeaderboardDialog opens LeaderboardDialog2 from a click handler, and the lobby leaderboard test asserts that this dialog is open after tapping (902, 81). The class implements RewardsFetcher.RewardsCallback and shows a "Prize winners" label, so it is a reward-winners view. It is not a second leaderboard. I'm renaming it to RewardWinnersDialog. A rename beats a wrapper or subclass under the new name, because the old name carries no meaning worth keeping.

The rename touches more than the class declaration. The constructor and the nested TimeRange references need updating, along with every qualified outer-this access inside the anonymous PressShiftListener and the static isPeriodName call. The instantiation in LeaderboardDialog and the import and class literal in LobbyLeaderboardTest also change. Behavior stays identical. Other references probably exist and should be checked with a project-wide search. The test keeps pinning that tapping from the Weekly view opens this dialog and that it shows "Prize winners".